The history records list can end up wrong after a pull-to-refresh. If a "load more" request is still in flight when the user refreshes, its late reply (or failure) is still applied, so old-page rows or an error message can land on top of the fresh first page. Also, when a refresh comes back with no records, the previous rows stay on screen instead of the list being emptied. After a refresh, the list should show only what that refresh returned, including an empty list.

Right now `loadData(isRefresh)` resets `pageNo` to 1 on refresh and fires the request. Both `onResponse` and `onError` act on whatever reply arrives: they call `refreshLayout.refreshComplete()`, then handle the data or show the error. Nothing ties a reply to the list state it was requested for. A load-more sent before a refresh can finish after it. Its rows then get applied to the refreshed list, and since `pageNo` probably advances on a successful reply, paging can drift as well. A stale failure can also show the retry message over a good list. Separately, in the empty-detail branch the code only calls `loadMoreContainer.loadMoreFinish(true, false)`, so on a refresh the old adapter contents never get cleared.

I'll add a counter that goes up on every refresh. Each request captures the value at send time. Cancelling the in-flight okhttp call would also work, but the callback layer doesn't hand me an easy handle to cancel. A sequence check is local and covers both success and error. Only load-more replies get dropped when the counter has moved on. Refresh replies always go through, because the refresh indicator has to be completed. For the empty case, a refresh reply sets the adapter to a new empty list before finishing load-more. An empty load-more reply keeps the existing rows.

A test should start a load-more, trigger a refresh, then deliver the load-more reply afterwards. It should check that no rows are appended, `pageNo` is unchanged, and no error text appears. It should do the same for a late load-more error. Another test should check that a refresh returning an empty or missing detail list clears the adapter.